Our lambdas and actions return the project's own unit singleton from `app.coroutines.util` instead of Kotlin's real `Unit`. Kotlin callers that expect `Unit` can then receive a foreign object, and identity or type checks against `Unit` fail. Every such return should yield Kotlin's standard `Unit`.

In StateToggleAction, the branches that only mutate state (setting it to FALSE, clearing it to null, and the default toggle) return `UnitValue.instance`. The other branches return a Boolean, a ContentScope, or the unboxed state value, and I leave those alone. Since these objects implement function interfaces that Kotlin code invokes, the Kotlin side probably expects `kotlin.Unit`. Returning a separate singleton breaks that expectation. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in those three places. I'm not keeping `UnitValue` as an alias, because that would hide the mismatch rather than fix it.

The same swap has to happen across many sibling lambdas. Some of them use `UnitValue.INSTANCE` rather than `.instance`, and Kotlin files should just return `Unit`. The default branch's comment still holds, since it unboxes a possibly-null Boolean, and I'm not changing that behaviour. Once nothing references `UnitValue`, it probably still needs a look for removal. A test should invoke cases 1, 3 and the default and assert that the result is the same object as `Unit.INSTANCE`.